On the smallest phones, around 320dp wide, the quiz summary screen does not hold up. The achievement, leaderboard and top-level buttons along the bottom should each sit clearly beside the next without overlapping, and the sound toggle should show its word, "Suara", next to the switch. Separately, the shared score message should be a complete, friendly invitation naming the game, the score, a challenge to beat it and a download link, not just any text that happens to contain the number. These matter because small-screen players see a broken screen and shared messages are how new players find the game.

Right now the summary tests only exercise behaviour at Robolectric's default screen. Nothing checks how the bottom row lays out when space is tight, so overlapping buttons or a squeezed-out toggle label would go unnoticed. The share test is also loose: it only requires that the shared text contains " 90. ". Any wording, even a broken sentence, would pass as long as the score appears with that spacing.

For the narrow screen, I want a test that renders AB__SummaryActivity with the qualifiers w320dp-h480dp-hdpi and native graphics mode. Native mode matters here because the legacy mode doesn't measure text the way a device does, so widths and wrapping of labels would not be realistic. I build the activity with nine correct answers, call setup and visible so layout actually runs, and read getGlobalVisibleRect for achievementButton, leaderboardButton and topLevelButton. The check is that each button's right edge is at or before the next one's left edge, so buttons may touch but never overlap. Checking global rects is better than comparing layout parameters, since it reflects where things really end up after measurement.

For the sound toggle, I go to the parent of toggleButton2 and expect its second child to be a TextView reading "Suara". That pins the label's presence and position relative to the switch; if the layout around the toggle is structured differently, the layout probably needs a look so the word sits in that container. It doesn't prove the text isn't clipped, but it does fail if the label is dropped or reordered.

The share test gets tightened to require the text to start with the full sentence: "Ayo main Cerdas Cermat! Skorku 90. Bisa kalahkan skorku? Unduh di sini: " followed by an https link. I leave the rest of the link open so the test doesn't pin a specific store address. The coin assertion stays as it is. The same kind of tightening applies to the Susun Kata share test, which should check the shared text's opening rather than only the chooser action, so both games' messages follow one pattern.